The Huami workout protobuf message classes (Time, Type, Temperature, TrainingEffect and others) hand out their parser by calling GeneratedMessageLite.getParserForClass with their own class, and their dynamicMethod has no answer for the memoized-initialized query. These messages need to get a working parser and report themselves as initialized, so that parsing workout data goes through the standard protobuf-lite path consistently across all message classes.

Right now HuamiProtos$Time's static parser() and the GET_PARSER branch of dynamicMethod both return GeneratedMessageLite.getParserForClass(HuamiProtos$Time.class). Whether that helper exists and behaves as expected in the protobuf-lite runtime we build against still needs a look, but leaning on it is the odd one out. The normal lite pattern is for GET_PARSER to build a DefaultInstanceBasedParser around DEFAULT_INSTANCE, and for parser() to delegate to DEFAULT_INSTANCE.getParserForType(), which routes back through dynamicMethod. That keeps a single source for the parser. Also, GET_MEMOIZED_IS_INITIALIZED currently falls to the default branch and returns null. The runtime probably unboxes that as a byte when checking isInitialized, so I return (byte) 1. These messages only have scalar fields (the three duration fields here), so nothing is ever required and "always initialized" is correct.

The same edit has to go into Type, Temperature, TrainingEffect, NotificationId and the other generated-style message classes so they all behave alike. A test should parse a serialized Time and check the three durations round-trip. It should confirm that parser() and getParserForType() return a usable parser, and that isInitialized() is true on an empty instance.